The HomePresenter contract is confusing to read. Its class comment calls it a view contract, though it is the presenter the home fragment drives. The second parameter of openMovie has a vague name that hides its purpose: the clicked movie's thumbnail view. Make the contract describe itself accurately.

HomePresenter is an abstract class extending BasePresenter<HomeView>, yet its Javadoc opens with "View contract". The comment itself says openMovie receives the thumbnail view, but the parameter is just called view. That name is generic and blurs with HomeView. Callers and implementers have to read the comment to learn that this Object is the element shared into the movie screen. I'm correcting the comment to say "Presenter contract" and renaming the parameter to sharedView. I'm keeping it typed as Object rather than narrowing it to an Android View. Narrowing would change the signature for every implementer and every call site, and it would pull a framework type into the abstract contract.

Renaming a parameter doesn't affect overriding, so nothing breaks. For consistency I'm also using sharedView in HomePresenterImpl, which forwards it to component.openMovie, and in SearchResultPresenter's matching openMovie. Callers that pass the thumbnail still need a quick look. Behaviour doesn't change, so there's nothing new to test. Existing tests that check openMovie forwards the movie and the view to the component should still pass.